The gesture settings page has no deferred way to apply a chosen action to a gesture. When a user picks an action, the page should store it, update that gesture's row label, report the changed setting key, and optionally run a follow-up step. Without this, the row and the stored value can drift apart.

Today DeferredTask2 is a Runnable keyed by an int type. Its run method reads a CloudCategoryEntryManager from data and switches on type. I want a gesture choice to go through this same runnable so it can be posted and run later. The existing constructor only accepts a manager, and every path in run assumes one. So I add a constructor that takes the page, the SettingItem, the gesture, the action and an optional ActionRunnable2. It sets type to 100 and data to null. In run I check for type 100 before data is read and return early. That keeps the switch from ever seeing a null manager.

The order in run matters: setValue first, then updateLabel, then reportKeyChange with gestureSetting.key, then afterApply only when it is not null. I still need to check that updateLabel and reportKeyChange exist on MultiPageSettingFragment and accept these arguments. The gesture page also has to be changed to build and post this task. A test should check that the value, label and key report all change, and that a null afterApply is skipped.